View models that load data through the library repository have to cast every successful ApiResult's response to its concrete type, such as LibraryListResponse, SearchBookResponse or BookmarkListResponse. These casts are noisy, and a wrong type only fails at runtime. Successful results should carry their real response type, so callers read fields directly and mismatches are caught when compiling.

Right now BookSearchViewModel casts result.response in three places: to LibraryListResponse in getLibraryList, to SearchBookResponse when handling a search page, and to BookmarkListResponse in getBookmark. BookmarkViewModel and BookReserveViewModel follow the same pattern. The cause is probably that the Success branch of ApiResult, or the repository methods returning it, are not typed precisely enough for the compiler to know the response type. The cure belongs there, in making each libRepo call return a Success parameterised by its own response type. Adding helpers in the view models would leave the unchecked cast in place, just moved.

Once the repository returns precise types, each call site simply reads result.response. The search handler keeps its version check and its meta?.lastPage handling unchanged. The KDoc in BookReserveViewModel currently says "the cast throws" and should be reworded, because no cast remains. The ApiResult and libRepo signatures still need a look. A test should check that each loader fills its list or data from a typed Success and still calls onError on an Error.